The old main screen shares a layout with the Kotlin app. The test for that screen doesn't check two things. The Kotlin app's bottom navigation bar must stay hidden on the old screen. The drawer's offline switch row must be labelled "show offline". Without these checks, either could break without anyone noticing.

Right now this test in OldMainScreenTest makes a tile go offline and then opens the drawer from drawer_layout_image_view. It takes the NavigationView header, toggles beep_switch and shock_switch, and checks the "Set" shared preferences. Nothing in it looks at the bottom_nav view. That bar lives in the shared layout but belongs to the Kotlin app, so the old screen should never show it. The test also never checks the label next to offline_switch, so a wrong or missing string there would pass.

Before opening the drawer, I'll add an assertFalse that bottom_nav is not isShown(). I'm using isShown() instead of reading visibility because it also covers hidden parents. After the header view is obtained, I'll take offline_switch's parent ViewGroup and compare the text of its child at index 1 with R.string.show_offline. This probably relies on the row placing the label as the second child, which is worth a look in the layout. Reading the expected text through getString keeps the check working across locales.